In the repair screen, the field holding the message identifier read from the "key_msgs" intent extra is named in the plural as if it held a list. It holds a single message id, which is then sent as the submit request's data source. Rename it to the singular so the name matches what it holds and readers aren't misled.

The activity keeps a private String field, msgIds, filled from intent.getStringExtra("key_msgs") when that extra is present. The only other use is in the submit path, where busiDataHandleParams.setDataSource(msgIds) passes it to the message_center handle request. The value is one string, and that request treats it as the single data source of the message being handled. So the plural name suggests a collection or a delimited list that the code never splits or iterates. That is misleading next to the nearby field ids, which probably really does hold several ids.

I'll rename the field to msgId and update both places that use it. I won't touch the intent key "key_msgs", because callers that start this activity put that extra, and changing the key would break them. Behaviour stays the same: a missing extra still leaves the field null, and setDataSource still gets the same value. There is no logic to test. A check that the submit body carries the "key_msgs" value as the data source would confirm nothing regressed.